The clip-reading code at the top of GameCanvas.fillShadedRect is hard to read. It keeps copying `g` into a throwaway local `clip` before each of its four getter calls. I want it tidied so the method reads plainly, with no change to the clipping or the rendering.

Right now fillShadedRect declares a local `clip`, sets it to `g`, and reads getClipX from it. It then assigns `g` back to `clip` before each of getClipY, getClipWidth and getClipHeight. Nothing else changes `clip` between those reads, so every call goes to the same Graphics object. The repeated assignments add only noise, and they make a reader wonder whether the clip source is meant to differ. I'll call the four getters directly on `g` and drop the `clip` local. The call order stays the same, in case a Graphics implementation has side effects.

I'm not pulling this into a shared helper or caching the clip elsewhere. That would widen a change that is only meant to make the code easier to read. The values then flow into clipX2 and the rest of the block-trimming logic exactly as before. Other methods may repeat the same `clip = g` pattern and still need a look. A test should confirm that shaded fills are trimmed to the same clip rectangle as before, including when the rectangle extends past the clip edges.